The binding implementation for the multi-exposure edit-image layout goes by a name that says nothing about the layout or base class it serves. Every other generated-style binding in the mapper pairs clearly with its layout and base class, but this one reads like a duplicate of the plain multi-exposure binding. That makes the mapper confusing to read and easy to wire to the wrong class. The implementation class should be named after the edit-image binding it implements, with no change in behaviour.

In the mapper, case 79 handles the tag "layout/multi_exposure_edit_image_layout_0". It reads pViewIdMap from MultiExposureBinding2, maps 11 bindings and casts each one to its view type. It then builds a MultiExposureBinding2 from those views, sets mDirtyFlags to -1L and clears the root tag. The class itself extends MultiExposureEditImageBinding. Its name sits right next to MultiExposureBinding in the imports and suggests it is a second variant of that class, which it is not. Renaming it to MultiExposureEditImageBindingImpl follows the Impl suffix that other bindings here already use, such as MultiAfBindingImpl and OverlayBindingImpl.

The rename is purely mechanical. The class declaration and its constructor get the new name. In the mapper, the import changes and so do the two pViewIdMap references and the constructor call. The argument order, the mapBindings count and the array indices all stay exactly as they are, because the constructor signature only changes its name. I keep the existing MultiExposureBinding import, since other cases probably still use it. I considered a thin subclass or alias so the old name keeps working, but that only keeps the confusion alive. Before finishing, I still need to search the project for any other reference to MultiExposureBinding2 outside this mapper.

A check should inflate the multi-exposure edit-image layout through the mapper and assert three things. The result should be a MultiExposureEditImageBindingImpl. It should also be a MultiExposureEditImageBinding. Its rootLayout tag should be null. A build that still compiles is the main guard against a stale reference.